The sound page fragments and the other screens use the support-library Fragment. Calls like f(), i(), j() and k() do not map to real framework lifecycle or accessor names. The screens should run on the platform android.app.Fragment with proper lifecycle overrides, so that the listener cleanup in SoundPageFragment actually runs when the view is torn down.

Today SoundPageFragment extends the support Fragment. In onCreateView it registers playerListener through getPlayer().addStopListener. It removes the listener in an override named f(), which calls super.f(). The name is unclear, and nothing guarantees the framework calls it at view teardown. If it is never called, each inflate adds another listener and the player keeps calling back into dead pages. I am switching the import to android.app.Fragment and renaming the override to onDestroyView, which calls super.onDestroyView(). That pairs add and remove on the view lifecycle, and I am updating the comment to match.

This cannot be done in one file. BaseItem.createFragment has to return android.app.Fragment. FavoritesFragment needs the same import and onDestroyView change, and its i(), j() and k() become getContext(), getActivity() and getResources(). The host activity also has to import the platform Fragment. It probably needs the platform fragment manager too, which I still need to check. A test should inflate a page, destroy its view, recreate it, and assert that the player holds exactly one stop listener.